The expression type hint ("show type" on a selected element) is unreliable for some elements. On a TypeScript type alias it does not show the aliased type, because an alias is not handled the way a type declaration is. For ordinary expressions, the hint should show the same type the resolver gives the element, expanded and simplified, so it agrees with what calls to generic functions and overloaded functions actually produce. Users rely on this hint to check inferred types, so a wrong or missing answer is misleading.

Right now `getInformationHint` has two paths. A `JSTypeDeclaration` has its `getJSType()` passed through `TypeScriptTypeRelations.expandAndOptimizeTypeRecursive`. Every other element goes through `expandAndOptimizeElementTypeRecursive`, which works out the element's type its own way. A `TypeScriptTypeAlias` is not a `JSTypeDeclaration`, so it takes the generic element path. That path probably does not yield the parsed aliased type, which would explain the wrong or empty hint. It also means the expression path can differ from what `JSResolveUtil.getElementJSType` returns, and that is the type the generic and overload work elsewhere feeds into.

I want to split getting the raw type from expanding it. A declaration gives `getJSType()`. An alias gives `getParsedTypeDeclaration()`. Anything else gives `JSResolveUtil.getElementJSType(element)`. Then I make a single call to `expandAndOptimizeTypeRecursive` with the element as context. I could instead teach `expandAndOptimizeElementTypeRecursive` about aliases, but other callers probably share it, and I want to keep this change inside the hint.

On edge cases: any of the three raw lookups may return null. The declaration path already passed a possibly-null `getJSType()` into `expandAndOptimizeTypeRecursive`, but I should confirm that method tolerates null. Either way, a null result must still fall back to `getErrorHint()`. While I investigate, I add a diagnostic print of the raw and expanded types, gated on the `types.debug` system property. Tests should pin down three things: the hint on an alias shows its target type, the hint on a declaration is unchanged, and the hint on a call expression matches the resolved type.